Our activities and list adapters are full of explicit casts on every view lookup, such as (Button), (TextView) and (AdView) around findViewById, and (LinearLayout) around inflated rows. The casts are redundant, the IDE flags them, and they clutter the code. Please clean them up across the app without changing any behaviour, so the warnings go away and the lookup code is easier to read.

In Detailstips.onCreate, the share, rate and exit buttons, the two text views and the three AdViews are all fetched with findViewById and then cast by hand. That cast is redundant because findViewById is generic on AppCompatActivity and View, with the type inferred from the assignment target. The casts therefore add noise and trigger "redundant cast" inspections without changing anything. I plan to drop them and assign directly. The target types are already declared, as fields for the buttons and views and as local AdView variables, so inference yields exactly the same types. A wrong ID still fails at runtime with a ClassCastException just as it does now, only at the assignment instead of an explicit cast. The intent extras, the setText calls and the ad loading stay as they are.

The same pattern exists elsewhere, so I'll do this throughout: TipsnewWay, Tipstricks, MainActivity, Accountsummery, and the two adapters. In the adapters, the (LinearLayout) cast on inflate is pointless because convertView is a View. Removing it leaves the LinearLayout import unused, so that goes too. While in Accountsummery, I'll also return fetchFeed() directly instead of going through a temporary. Nothing here needs a new test. Building cleanly and checking that each screen still opens, fills its text and loads its ads is enough.